Several test classes get at the navigation drawer's menu in their own ways. One has a private helper, and others repeat the cast of the `nvView` view to `NavigationView` inline. The tests should share one way to get the drawer menu, so that test code stays short and consistent.

Right now `LoginAndDrawerTest` has a private static helper that finds `R.id.nvView` on a `MainActivity`, casts it to `NavigationView` and returns its `Menu`. `MainActivityTest` and `CheckoutTest` write that same cast-and-getMenu expression inline. All three extend `AppTestBase`, which already holds shared helpers such as `waitForRows` and `row`. A protected static helper on the base class is the obvious home for this one.

I'm moving it into `AppTestBase` as a protected static `menu(MainActivity)` and adding the `NavigationView` and `Menu` imports there. Then I delete the private copy in `LoginAndDrawerTest` and swap the inline expressions in the other two tests for calls to `menu(...)`. Each test's `NavigationView` import goes, but each keeps its `Menu` import where it still uses the type. Behaviour stays identical, so the existing drawer assertions, such as the Login title and the hidden logout item, are the check. They need to keep passing unchanged.